Several Robolectric test classes for the register screens, among them the order-editing and order-building tests, each keep their own private copy of the same view-walking code. One copy collects the texts of shown views and another finds a shown view by its exact text. The copies are nearly identical, and there is a risk they will drift apart, so a failure message or an ordering assumption could mean different things in different tests. I want one shared way to read and locate visible texts, used by all these tests, with no change to what any test checks.

Today `EditOrderTest` has three private view-walking helpers. `texts(root)` walks the tree, and `collect` drops any view that is not `isShown()`. It adds the text of every `TextView` whose text is non-empty and then recurses into each `ViewGroup` child in index order. `find(view, text)` does the same walk but returns the first shown `TextView` whose text equals the given string exactly. `BuildOrderTest` has its own `texts`, which starts with the same `isShown()` check, and probably its own finder as well. Meanwhile the tests already call `Host.tap(register, "Food")`, so the shared `Host` test class probably does a similar lookup of its own. That makes at least three places that encode "what text is visible here".

The fix is to give `Host` one pair of helpers, `Host.visibleTexts(View)` and `Host.find(View, String)`, and have both test classes call them. I prefer this to a shared base class for the tests. `Host` is already the place the tests go for screen interaction, static calls match how the private helpers are used, and an inheritance layer would add nothing. I would also rather not make one test class public and have the other borrow its helper, because that couples unrelated tests.

The shared version has to keep the exact semantics, because some assertions depend on them. The subtotal-editor test compares the whole list with `assertEquals`, for example "Add Discount", "Remove", "Subtotal", "$3.49" and onward to "Done". So the traversal must stay pre-order: a parent's own text comes before its children's, and children come in index order. Empty texts must still be skipped, or blank labels would break those lists. Hidden subtrees must still be pruned at the root, so a `GONE` view's children never appear. After toggling tax and service, the expected list shows "Add" and "Remove" swapped, which relies on this pruning. `find` must also keep returning the first match in that order and must ignore hidden views. Otherwise tapping "10% Off" or "Fries" could land on an invisible duplicate. Passing a `ListView` as the root, as the search-suggestions check does, should keep working, since its rows are ordinary child views.

In `EditOrderTest`, the private `tap(root, text)` stays. It switches to `Host.find`, and its failure message uses `Host.visibleTexts(root)`, so a missing label still lists what was on screen. The private `click` fallback that ends in "cannot be tapped" stays as it is. The `ViewGroup` and `TextView` imports become unused and go. `ArrayList` and `List` may still be needed by other code in the class, so I need to check before touching those imports. `BuildOrderTest` gets the same treatment: its `texts` calls for dialogs and the suggestion list move to `Host.visibleTexts`, and its `ViewGroup` import goes. Any other test class with a copy of these helpers should be moved over too.

I also need to look at how `Host.tap` finds its target today. If it has an inline finder, it should call the new `Host.find`, so that tapping by text means the same thing everywhere.

No new test is needed. The existing suites are the check, and the exact-list assertions in the subtotal test pin down both traversal order and empty-text skipping. The "10% Off" `assertFalse` after deleting a discount pins down that removed or hidden views drop out. If all of these pass unchanged, the shared helpers match the private copies they replace.